The enum's entries field and its public getEntries() accessor use the unclear types a_2 and b2_2.p, so callers get an opaque type. They should expose the standard Kotlin EnumEntries type, the same way the sibling enums across the codebase will, so the API reads clearly.

Today CommunityGuidelinesSource builds a static ENTRIES list by passing values() to b2_2.p from cg. It types that list, and the return of getEntries(), as a_2 from el1. These names are unclear. Anyone calling getEntries() gets an a_2 of CommunityGuidelinesSource and has to look up what that is. The plain choice is to point at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), which is probably what these helpers already are. That keeps the field and its getter, and only the types and factory behind them change. Hand-writing an unmodifiable list would drift from the other enums, so I am not doing that.

The constants APP_START_NON_BLOCKING and APP_START_BLOCKING stay as they are, and so does the @ThriftElement annotation. The same swap has to go into the carbon CommunityGuidelinesSource, the reporter enums and others. The carbon copy's field is a raw type, so I type its return value as EnumEntries of CommunityGuidelinesSource. Any caller that names a_2 still needs a look. A test should check that getEntries() returns every constant in declaration order.